On the anonymous topic screen, the app can crash when the follow/unfollow result arrives before the topic details have loaded, because that result touches the cached topic. The follow button should still update correctly, and the screen should not crash whatever order the responses arrive in.

Right now `onSuccessForColl` restyles `tvCollection` for the followed or unfollowed state and then calls `data.setHasSubscriberSubject(...)`. The comment there assumes `onSuccessForTopic` has already filled in `data`. That assumption fails if the follow or unfollow response comes back before the topic response, for example when the user taps quickly or the topic request is slow. In that case `data` is probably still null, and the call throws.

The smallest fix is to keep the button update unconditional, since it depends only on the view, and to update the cached flag only when `data` is non-null. I also rewrite the comment so it says the flag updates only after the topic has loaded. I'm not reordering the requests or queuing the result. That would mean changing the presenter, and the topic load presumably sets the subscription flag itself later. A test should deliver `onSuccessForColl(true)` and `onSuccessForColl(false)` before any topic data, then check that there is no crash and that the button text, color and background match the result.